The request class that carries an image load's settings is very hard to read and easy to misuse. Many of its fields, getters and setters are named after something other than what they hold: a progress listener sits in a field called "transformation," the result type is called a disk cache policy or a "fallback holder," and a task listener is called a memory cache. The two skip flags are also crossed between the request and its builder. Please give every member a name that matches its type and purpose, with no change to how requests behave.

Today ImageRequest stores its settings under names that describe other things. The ProgressListener sits in a field called transformation and has the accessors setUrlOf and getTransformation. The ResultType is diskCachePolicy in the request and retryPolicy in the Builder, and getFallbackHolder returns it. The TaskListener is memoryCache, the ErrorInfo is requestListener, whose setter is setRetryPolicy. The LoaderEngine is executorHolder, the DiskCacheConfig is cachedImage, and the wrapped callback is fallbackCallback. Any reader of dispatch() or the ResultCallback has to translate every name back to its real type first. The worker loop is a good example: it appears to call a memory cache around every task, when it is really calling task listener hooks.

The skip flags are the trickiest part. The request has skipDisk and skipDiskFlag. isSkipDisk returns skipDiskFlag, and isSkipMemory returns skipDisk. The Builder's setFadeIn writes into the Builder's skipDisk, and that value reaches isSkipMemory. So a field named "disk" actually controls memory caching. I want the request's skipDisk to be the value behind isSkipDisk and a new skipMemory to be the value behind isSkipMemory. The Builder gets the same pair, with setFadeIn writing skipMemory. That keeps every flag on its current path. Only the names change, and they then agree with the public accessors.

I am choosing a straight rename and not a wider cleanup. Changing what setFadeIn feeds, or where the flags go, would change behaviour. That deserves its own look and should not be buried in a renaming pass. I also keep the RequestBuilder method names setDiskCachePolicy and setMemoryCache. They override the interface, so renaming them would reach into every builder user. I only rename their parameters and the Builder fields they write. getRequestId keeps concatenating the key with the result type. It just calls the renamed getter, so the id strings stay exactly the same.

The public getters and setters of ImageRequest do get new names: getEngine, getCallback, getResultType, getErrorInfo, getProgressListener, setProgressListener and setErrorInfo. createDiskCache also becomes createDiskCacheConfig. These break callers, so I update them together. DefaultTask uses getExecutor, getFallbackHolder and getFallbackCallback. ErrorTask calls getFallbackCallback().onFailure. Any other code that reads the public fields directly, or calls the old accessors, still needs a search, because the fields are public and may be touched outside these classes. The Builder constructor parameter becomes engine to match its field. The comments in dispatch() and setFadeIn are updated so they describe task listener hooks and skipMemory.

The edge cases are the defaults and the null handling, and all of them should survive unchanged. A null result type still falls back to AUTO, and a null priority still falls back to MAIN. The disk cache config still prefers an explicit config, then fallbackKey as a directory, then CacheParams.getInstance(). A missing engine still reports 1005 "not init !" through the callback. The RAW check in ResultCallback now reads resultType, but it still keeps the bitmap off the view only for RAW.

A test should pin down these behaviours through the public API. Setting fade-in on the Builder must make isSkipMemory true and leave isSkipDisk unchanged. A null resultType must report AUTO from getResultType. getRequestId must equal the key followed by the result type. A request built with a null engine must deliver failure code 1005. And a RAW request must not set the bitmap on its target view, while an AUTO request does when the tag matches.